In the VOD list test, the latest-release check fails whenever an earlier test in the same run has uploaded a video, because it expects the list to contain only the seeded file. The check should still confirm that the seeded upload is listed first, without breaking when other uploads show up after it.

After switching to the latest-release view, the test asserts that names(activity) renders exactly as "[lake_sunrise.mp4]". The list is shared server state, so an upload made earlier in the same run also appears there. That makes the result depend on test order even though the seeded item is still present. The rest of the test only needs the first entry: it opens position 0 with opened(activity, 0, IntroductionAndPlayActivity.class), then checks that entry's cmd URL and that the URL returns 200.

I'll narrow the assertion to names(activity).get(0) equal to "lake_sunrise.mp4" and add a comment explaining why extra entries can follow it. I prefer this to clearing uploads between tests, which would mean touching the server or shared fixtures. The assertion still pins down that the seeded upload comes first, and that matters because the assertions that follow open index 0. If the list is empty, get(0) throws, which still fails the test. Nothing else needs to change.